In the threshold dialog, tapping Save while the kWh field is empty or holds non-numeric text makes the app crash. Instead, the trigger's existing threshold should be kept, the user should be told that a number is needed, and the dialog should close the way a cancel does.

Right now onClickedSave hands the EditText contents straight to Integer.parseInt and passes the result to mTrigger.setThreshold. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the app crashes. The method's own doc comment already admits this by saying the field "must hold" a whole number. I could block the Save button until the input is valid, but a smaller fix fits the current flow better. I wrap the parse in a try/catch, show a short toast using the existing rates_number_format_error string, and return early. That leaves the threshold alone and also skips the radio-group switch, so the type is not changed either. The dialog still closes, which behaves like a cancel, and I update the doc comment to say so.

The test should clear the threshold EditText and press the positive button. It should then check that ShadowToast's latest text matches that string. Finally it should reopen the type and confirm that a valid "500" with the inferior radio button still saves.